The date-selection dialog for trip searches no longer builds against the calendar picker. It talks to the picker through single-letter calls and callbacks: a(...) to set the range, mode and preselected dates, and a(Date) and b() as the selection callbacks. These do not match the picker's published, descriptively named API. The dialog should build again and keep working as it does today: single-day selection for one-way trips, range selection otherwise, and preselected departure and return dates when they are passed in. Flight search depends on this dialog.

Today the dialog sets up the picker from the start of today up to a date 355 days ahead. For ONEWAY it uses SINGLE selection and for everything else RANGE. It records today as the departure date and registers an anonymous OnDateSelectedListener. The second constructor preselects departureDate and returnDate if they are non-null. Every call to the picker other than setOnDateSelectedListener goes through a single-letter method name. The listener overrides a(Date) and a no-argument b(). These names do not line up with the picker's named methods, which are init, inMode, selectDate, onDateSelected and onDateUnselected. So the overrides and calls probably fail to resolve.

The fix is a straight mapping onto the named API, with the logic left as it is. The range call becomes init(...).inMode(...), and preselection becomes selectDate. The callbacks become onDateSelected(Date) and onDateUnselected(Date). The old b() took no argument, so the unselect override now has to accept a Date. Its body stays empty. I am not going to restructure the tap handling, which restarts the departure on a third tap or on a tap earlier than the current departure. That is outside this need. DialogTHYCalendar is moving onto the same names, including onInvalidDateSelected, so both dialogs stay consistent. I still need to check any other callers of the picker across the project.

A test should confirm three things. A one-way dialog allows only one selected day, and a round-trip dialog allows a range. Passing both dates preselects them and switches tripType to ROUNDTRIP. Tapping a date still reaches onDateSelected and updates the departure text in "dd MMM yyyy" format.